Clicking the list panel currently scrolls the list to its end. Instead, a click should tell the presenter's owner to hide its loading indicator, so the owner decides what happens. If no owner listener has been set, the click should do nothing.

Right now PanelClickListener holds the ListPresenter and on every click calls presenter.scrollToEnd(). Its doc comment frames it as a footer that jumps to the end. The wanted behaviour is different: the click should be forwarded to whoever owns the presenter. So I give ListListener a hideLoading() method and have onClick read the presenter's listener field, calling hideLoading() only when it is non-null. A null listener is a real case, since the owner may not have called setListener yet, and dereferencing it would crash. I keep the field under the name controller, matching the sibling listeners, and update the doc comment to describe the forwarding.

Every ListListener implementation now has to provide hideLoading(), which probably means touching the classes that implement it. A test should check two things: a click reaches hideLoading() exactly once when a listener is set, and a click with no listener neither throws nor scrolls.